In the channel list, an ad row that sits first in the list never goes away: neither the close button nor the post-render removal take it out, while ad rows further down are removed fine. Separately, a channel row with no logo URL gets no default logo and can keep whatever image the recycled view held before. Both make the list look wrong.

Both removeAdAfterRender and onCloseAdClicked get the bean's index with getItemPosition and destroy the ad object. They then remove the row only when position>0. getItemPosition gives a negative value for a bean no longer in the data, so the guard was meant to block exactly that case. But it also blocks index 0, so an ad in the first slot is destroyed yet its row stays in the list. I am changing both checks to position>=0 and rewriting the Javadoc to match, since it currently says removal happens only for positions above zero. A negative position still removes nothing, so a second close click or a late callback for a row already gone stays harmless. The destroyAd call keeps running before the check in every case, as it does now.

In the logo binding, the image is loaded only when the logoUrl condition holds. There is no else branch, so a recycled view keeps the previous channel's logo. I am adding an else branch that shows R.drawable.channel_logo_default with the same ImageUtils.showImageDefault helper, using a drawable-only overload. I still need to check that this overload exists. A test should close an ad at index 0 and see it removed, check that a bean missing from the data leaves the list unchanged, and bind a channel with no logo and see the default image.